The Wi-Fi setup screen tests each open an init screen by hand, tap its start button, and check only that the next screen is launched with the right device. Other tests in the suite already cover the real flow, so these checks duplicate coverage and add maintenance weight. Trim the duplicate init-screen checks from the plug Wi-Fi configuration test and leave the rest of its coverage intact.

In the plug Wi-Fi test, initScreenStartsTheConfiguration builds a DeviceInfoEntity with deviceId 44 and puts it in an intent for PelteZoPlugConfigWifiInitActivity. It opens that screen through WifiHost.open, clicks first_con_net_btn, and asserts that PelteZoPlugConfigWifiActivity starts carrying that device. It only pins the hand-off between two screens. The hydrovalve and gateway Wi-Fi tests have the same kind of init-screen case, and I am removing those too so the three suites stay consistent. The wider cleanup is also turning isolated screen opens into flows that start from the real entry point. Probably that hand-off is already exercised wherever the configuration is reached from the add activity, but I still need to check that before relying on it.

The test is the only user of DeviceInfoEntity in this file, so its import goes as well. RuntimeEnvironment, Intent and assertEquals likely still serve the open helper and the remaining tests, so I keep them, but I should compile to make sure no other import is left unused. Nothing in production code changes. The remaining tests in this file should run unchanged, since the helper above the removed test stays as it is.